The prefix queries on the configuration store each build their own LIKE pattern inline. Removing keys by prefix and reading keys by prefix both carry the same escaping expression for backslash, percent and underscore. Having two copies is a maintenance risk, because a fix to one could easily miss the other and the two operations would then quietly disagree about which keys a prefix matches. The escaping should be defined once and shared, with no change to current behaviour.

Right now `removeWithPrefix` and the prefix read method each build the bound argument the same way. They escape backslash first, then `%` and `_`, each with a backslash, and then append `%`. The SQL side uses `LIKE ? ESCAPE '\'`. The comment in the read method already says the same escaping and case rules as `removeWithPrefix` apply. So the two are meant to stay in step, but nothing in the code holds them together. I'll pull the expression into a private static helper, `likePrefix`, that takes the prefix and returns the pattern, and call it from both places.

The helper should keep the order of replacements exactly as it is. Backslash has to be doubled before the other characters are escaped, or the backslashes added for `%` and `_` would be doubled again. I'm leaving the `ESCAPE '\\'` clause and the `String.format` around the column name inline. They are SQL structure rather than pattern building, and they still appear in both callers.

Nothing else should change. A test should check that a prefix containing `%`, `_` or `\` matches only keys that literally start with that text, for both delete and read. It should also check that a plain prefix still matches its keys ignoring ASCII case, as the comment says of SQLite's LIKE.